The projector remote screen has three problems. Leaving via the "re-select device type" dialog leaves the old screen on the back stack. The OK key never gets its background styling. Pressing back in mode 0 with the extra-functions panel open exits the screen instead of just closing the panel.

Three small problems live in this activity. The dialog's click handler starts IrDeviceTypeSelectActivity but keeps the projector screen alive, so back from the selector returns to a remote the user meant to abandon. Calling finish() right after startActivity fixes that. In setButtonBg, only views that are instanceof Button get the tagged background. mBtnOk is probably a different widget type, so it is skipped. Rather than widening the type check to every View, I add an explicit view == mBtnOk clause and keep the existing tag checks and the "extend" skip.

In onBackPressed, mode 0 always calls super, even when mLLExtend is visible. I change it so mode 0 only leaves when the panel is not VISIBLE. The existing GONE call still closes the panel in every case. Modes 1 and 2 keep their behaviour. A test should check three things: back with the panel open in mode 0 closes only the panel, a second back exits, and mBtnOk gets its background.